The OpenType helper class no longer lines up with the shared conversion helper and the GDEF lig-caret list API that it calls. Elsewhere the code is moving to one integer conversion call in place of the separate signed variant, and the accessor for mark-filtering sets is being renamed. Until this class follows, it cannot be built against the updated code. The wanted outcome is that bit-field extraction, mark-filtering-set lookup and device-table adjustment in this class build again and behave as before, including the font error for an out-of-range mark set index.

Today this class mixes two conversion calls on the same values. The bit-field extraction shifts `TypeHelper.toSignedInt(bits, 8)` right by `count - end` and then masks it. The mark-filtering check compares `toSignedInt(lookupTable.getExtra(), 8)` against the last index of `getLigCaretList().getMarkSets()`, and then indexes the same array with `toInt(...)`. The anchor and value-record paths test `pos.getCursor()` and `pos.getLookupIndex()` through `toSignedInt` before passing them to `getDelta` through `toInt`. So every guard uses one helper, and every real use of the same value goes through the other.

The shared helpers are converging, and `TypeHelper.castToInt` becomes `toInt` in other files too. I want this class to use only `toInt` for these values. The GDEF lig-caret list now exposes its mark sets as `getCoverages()`, so both the bounds check and the indexing move to that accessor. The element type and the `contains(glyph)` call should stay as they are, but I still need to confirm that the renamed accessor returns the same array.

I could keep a local signed wrapper so the guards stay untouched. But that keeps two interpretations of one field in this class, and `toInt` is already what this class uses to index and to fetch deltas. Making the guard and the use agree is simpler, and it removes one way for a check to pass on one reading while the use sees another. The `!= 0` tests on the cursor and lookup index should not depend on signed versus unsigned, because zero reads the same either way.

Two places need more thought. The first is the `>` bounds check on the mark filtering set. If the two helpers ever disagree for type code 8, a value that used to look negative and slip past the check would now be compared as a large positive number and raise `FontLoadException`. That is probably the better outcome, since the array is indexed with `toInt` anyway, but I should check what code 8 means in `TypeHelper`. The second is the shift in the bit-field extraction. An arithmetic shift of a value read as negative fills with ones, while a non-negative reading fills with zeros. The result is then narrowed with code 9 and masked, so the masked bits should come out the same, but I want to verify that against the mask widths actually used. Fields ending at bit 16 take the other branch and do not shift, so that path is unaffected.

Beyond this class, every other caller of `toSignedInt` and `getMarkSets` has to move in the same step, or the build stays broken. That includes code I have not opened yet, so I will search the project for both names. Nothing here changes the exception message or the order of the format arguments.

Tests should pin down the following. Extracting a field with `end < count` gives the same value for a word with the top bit set as it did before. A lookup whose extra value equals the number of mark sets throws `FontLoadException` with the "Incorrect value of MarkFilteringSet field" message. An index in range returns whether the coverage contains the glyph. A value record with device flags set adds a delta only when the cursor or lookup index is non-zero, and leaves placement and advance unchanged when they are zero.